The main tabbed screen re-handles its launch intent every time it is rebuilt. This happens after a configuration change, after the process is restored, and when it recreates itself because the local-hospital home mode changed. A notification or deep link therefore fires its action again, for example navigating or opening a page twice. The launch intent should act only once per launch. The one exception: after a mode-driven rebuild, the new screen should still receive that intent.

Right now onCreate calls handleIntent(getIntent()) unconditionally. recreate() and system-driven re-creation both hand the same intent to the new instance, so its action repeats whenever the activity is rebuilt. The state bundle already carries the current tab tag through onSaveInstanceState. I'll add a boolean there that says whether the intent was already consumed. In onCreate I handle the intent only when there is no saved state or the saved flag is false, and then set the field to true. Clearing getIntent() or replacing it with an empty intent is the alternative. That would also kill the intent for the self-triggered recreate() path, where the comment says recreate keeps the intent on purpose for the rebuilt home screen.

That path is the edge case. Before calling recreate() on a homeMode mismatch, I set the flag back to false so the saved state tells the new instance to handle the intent again. This relies on recreate() going through onSaveInstanceState, which it should. A test should rotate the screen after a deep-link launch and check that the action fires once. It should also trigger a mode change and check that the intent is processed exactly once more.